In the nearby groups list, a pull-to-refresh can start while a "load more" request is still in flight. When that older page response comes back late, it is appended onto the freshly refreshed list and overwrites the paging cursor. The result is duplicate or out-of-order groups, and later pages resume from the wrong position. A late failure from the old request also pops an error toast and ends the new refresh's spinner. A refresh should fully supersede any pending load-more, so that stale results and errors are ignored.

Right now loadMore only guards on entry. It refuses to start if isRefreshing or isLoadingMore is set, and a comment says this prevents appends while a refresh replaces the list. The opposite order is not covered. The refresh path only checks !isRefreshing, so it can begin while a load-more is outstanding. When that request completes, its callback writes currentCursor straight from response.getCursor() on the first posted runnable. Then, in the inner runnable, it calls adapter.appendData and clears isLoadingMore. Its onError shows a toast and calls nearbyGroupListView.onRefreshComplete(), which probably also stops the refresh indicator that the new refresh just turned on.

I'll tag each load-more with a generation number. A counter field is bumped every time a refresh starts, and load-more captures its value into a final local before issuing loadData. Both the success path and onError compare that captured value against the current counter and bail out on mismatch. Cancelling the network call would be cleaner, but I don't know that loadData exposes a cancel handle, and a stale check works no matter how the request layer behaves. The cursor write has to move into the same guarded runnable as the append. Otherwise a stale response would still clobber the cursor even if its items were dropped. So I parse into a local nextCursor and assign currentCursor only after the check passes.

When refresh starts, I also reset isLoadingMore to false and call setLoadingMoreState(). That way the footer stops showing "loading" for a request whose result will be discarded, and once the refresh finishes a new load-more isn't blocked by a flag nobody will ever clear. The isRefreshing guard still stops a second load-more from starting during the refresh. A test should start a load-more, trigger a refresh, then deliver the old success or error. It should assert that the adapter gets no append, the cursor is unchanged, and no toast appears.